In the employment date picker dialog, the personal switch is turned on and "6" is added to the personal mark type even when submission fails. Each result also appends "6" again, so the list fills with duplicates like "3,6,6". Only a successful submit should update these, and "6" should appear once.

Right now onSubmitResult re-enables the controls and then, whatever the value of success, calls SharePosterPresenter.setPersonalSwitch(true) and updates the mark list. If getPersonalMarkType() is empty it stores "6". Otherwise it always stores prefMark + ",6". A failed submit therefore still changes persisted state, and repeated submits keep stacking "6". The comment above that code even says it runs "success or not", so that behaviour is written down there as well.

I'll keep setControlsEnabled(true) first, because the user needs the controls back either way, and then return early when success is false. For the append, I'll split prefMark on commas and check whether "6" is already a token before adding it. Splitting is better than a plain contains("6") substring check, which would wrongly match a value like "16". The empty case stays as it is. A test should check three things: a failure leaves the switch and the mark unchanged; "3" becomes "3,6"; and "3,6" stays "3,6" after another success. I'll also update the comment to match.